Some helpers in CommonUtil are hard to read. In SaveNewCache the JSON string is called `list`, the parsed object `array`, and the key iterator `table`, so the names say the wrong thing about each value. getCommonList and decimalFloat also store a result in a variable only to return it on the next line. This is a readability cleanup with no behaviour change: the same inputs should give the same cache writes and return values.

In SaveNewCache the string from JsonUtil.getReturnData(json, "constant_map") is called `list`, the JSONObject built from it is `array`, and its key iterator is `table`. A reader expects a collection or a database table from those names, yet the values are a JSON string, a map object, and plain keys. I'll rename them `mapJson`, `constantMap` and `keys`. This matches the naming cleanups going on in other classes, such as the lambda parameter and argument names in RecordNet and the encode variable in URLCommonConfig. getCommonList and decimalFloat each keep a temporary only to return it, so I'll return the expression directly. MainTheard has the same pattern and gets the same fix.

The behaviour has to stay exactly as it is. A null, empty or literal "null" map still returns true and writes nothing. Keys whose value is not a non-empty array are still skipped. The ".0" DecimalFormat still drops the leading zero, so 0.5f gives ".5". Only local names change, so callers are not affected and nothing else has to change. Existing tests of SaveNewCache, if there are any, should pass unchanged. A useful test would cover the null/"null" map returning true, non-array values being skipped, and decimalFloat(3.14f) giving "3.1".